The shared string and list helpers that the signature hasher (and many other classes) call have meaningless names such as `a1_2.c`, `b_2.c` and `b_2.h`. Readers can't tell what a call does without opening the helper. We want these helpers and their methods to carry names that describe what they do, with identical runtime behaviour, so that code like the hash formatting is easy to read and review.

In `SignatureHasher`, the static block fills `hashes` through `b_2.h`, which probably adds several strings to the list at once. The hex loop turns each digest byte into `Integer.toHexString(digest[i] & 255)`. A single-character result goes through `b_2.c(hex, "0", hexString)` to pad it. Otherwise it goes through `a1_2.c(hex, hexString)`. The result is then upper-cased. None of that is wrong. The problem is only that the names hide it. I'm giving the helper classes and methods descriptive names (`SearchItemTextHelpers.concat2`, `AuthInfoTextHelpers.concat3`, `addFour`) rather than inlining plain string concatenation. The same helpers are used from `TipsUtil`, `AuthorizeWebViewActivity`, `FunctionUtils` and others, so one rename keeps every caller consistent.

Every reference to the old class and method names across the project has to move in the same step. That includes imports and fully qualified calls, or the build breaks. The helper bodies should stay untouched, so the semantics stay the same: concatenation order, padding, and the list contents with their order. A test should hash a known signature and check that it gives the same uppercase 64-character string as before. It should include a byte below 0x10 to exercise the padding path. It should also confirm that `hashes` holds the same entries in the same order.